When a spec row is deleted while a different row's image is still uploading, the uploaded image lands on the wrong row, or on none at all. This happens on both the group-buy add screen and the group spec screen. A finished upload should always attach to the row it was picked for. If that row itself was deleted, the result should be dropped.

Both activities track the row awaiting an upload in `iIndex`. The delete handler removes the row from the list at once with `remove(position)` and never adjusts that index. So if a row above the uploading one is removed, `iIndex` now points one row too low. If the uploading row itself is removed, the result goes to whichever row slid into its slot. The fix is small and goes in each delete handler right after the removal. If the deleted position equals `iIndex`, reset it to -1, which the upload handler already treats as "ignore". If the deleted position is below `iIndex`, decrement it. Deletions below the uploading row need no change. I'd rather keep the existing index than key uploads by model object, because the -1 convention already exists; only the field comment needs updating to mention deletion.

In the test, the `specImage` helper currently waits for the image URL itself. I'll drop that wait so the test can delete a row mid-upload. The test then adds a third row, starts its image at index 2, and deletes the unnamed row at index 1. It asserts that the image arrives on what is now row 1, and the save still succeeds.